The emoji check in MessageTextUtils fetches the first EmojiMarkerSpan through a project-local ArrayHelpers.getOrNull. Other code across the project uses the standard Kotlin collection functions for the same thing. This call should go through the standard library too, so array lookups behave the same everywhere and the local helper can be retired.

Right now, when the text is a Spannable, the code collects EmojiMarkerSpan objects between 0 and length minus one and checks the array for null. It then takes element 0 through ArrayHelpers.getOrNull. If that returns null, it returns a ValuePair of the first character and isEmoji. The change I need is small: call the standard Kotlin function ArraysKt.getOrNull and add its import. The result must stay the same. I have to confirm that getOrNull in kotlin.collections.ArraysKt has the same contract: it returns null for an empty array or an out-of-range index and the element otherwise. The cast to EmojiMarkerSpan stays as it is.

I could keep ArrayHelpers and just tidy it, but the other call sites are moving to ArraysKt and CollectionsKt, so a second copy of the same logic would soon drift. The one edge case is a Spannable with no emoji span. The empty array must still reach the take-one-character branch and must not throw. A test should cover three inputs: a Spannable with no marker span, which should give the first-character pair; a Spannable with a marker at index 0; and a plain CharSequence. Before ArrayHelpers can be deleted, any remaining callers still need a look.